Tests that pull a PullToRefreshView always wait until the load has finished and the new rows are shown. A test cannot look at a frame while the load is still running. So nothing checks that a list's rows change only when the list gets notice of new data. Tests need a way to stop after the finger gesture and check that in-between state.

Right now `pull` does two things in one call. It scrolls the ScrollView at index 1 of the refresh view to the top or the bottom, depending on the sign of dy. It sends down, move and up touch events. Then it calls `settle()`, which lets the load finish. Because `settle()` comes last, a caller never gets control between the gesture and the finished load. I want tests to trigger a layout pass, or some other frame, while the data behind the adapter may already have changed and `notifyDataSetChanged` has probably not yet been called. That is the moment a list can fail if an adapter changes its rows behind the list's back.

I'll split the method. The touch sequence goes into a new `drag`, and `pull` becomes `drag` followed by `settle()`. Existing `pull` callers keep the same behaviour, so I don't need to touch them. The attention-list and YouHuo tests switch to calling `drag`, then `moved(list)`, then `settle()`. Their assertions on the final row count and row text stay as they are, and they will now catch rows that are out of sync during that frame. `moved` probably lives in the shared test base class and still needs a look.